The app's JSON handling relies on classes with unclear single-letter names (com.d.a.f, com.c.a.k, com.d.a.k), mixed inconsistently across files. Everything, including the app's startup setup of the shared parser, should use the standard Gson type so the code is readable and consistent.

In DailyPlanApp.onCreate, Globals.gson is set to a new instance of com.d.a.f. Globals declares the field with that type, and its comment says the field stays null until some code assigns it. Elsewhere, GsonManager stores an sGson of type com.c.a.k but its initGson returns an f. Callers use one-letter methods like a(...) and b(...), so nobody can tell what they do, and the types do not line up. I'll import com.google.gson.Gson here and construct a plain Gson. That matches the new Globals field type and the GsonManager.initGson return type, which LoginModel uses as a fallback when Globals.gson is null.

I won't add custom configuration. initGson also returns a bare instance, so both paths build equivalent parsers. The rest of the swap has to land at the same time: Globals, GsonManager, and every call site need the fromJson/toJson names. Otherwise the field type and its users disagree and the build breaks. A test should check that after startup Globals.gson is a non-null Gson, and that a stored user string still parses into UserInfoModel.